Two Robolectric test classes, AFMScreensTest and AFMServerJobsTest, each carry their own copy of the same setup. Both reflectively clear the app's singleton instances before every test, and both have a private helper that turns the location providers on or off. The copies can drift apart, for example if a new singleton needs resetting and only one list is updated. I want one shared definition of each routine, used by both test classes, with unchanged behaviour.

Today each setUp walks over AFMSettings, AFMScreenTracker, AFMRequestTracker and LocalBroadcastManager and nulls their static mInstance field through reflection. This is needed because Robolectric hands every test a fresh Application while those singletons would otherwise keep the old one. Each class also has an instance method setLocation that reads the LocationManager from its app field and sets GPS_PROVIDER and NETWORK_PROVIDER on its shadow. I'll keep AFMScreensTest as the owner of both routines and make them public static, so AFMServerJobsTest can use them through static imports. A separate utility class would also work, but for two callers that feels like more structure than the problem needs.

Because setLocation becomes static, it can no longer use the app field. It has to fetch the application from RuntimeEnvironment.getApplication(), which should be the same object setUp stores in app. Call order matters for the reset: resetSingletons must still run before app is fetched and before the broadcast receiver is registered, so that LocalBroadcastManager.getInstance builds a fresh manager bound to the new application. In AFMServerJobsTest, its own private setLocation has to go, or it would shadow the import. The Field and LocationManager imports there are probably unused afterwards and need a look. The existing tests in both classes already exercise this setup, so they should keep passing without changes.